Several text checks in the app, such as TextUpdateAction's handling of incoming text, rely on an unclear helper, `G3.o_2.B0`, to decide whether a string is blank. That makes the intent hard to read and to trust. These checks should use the standard Kotlin blank test, so their meaning is plain and consistent across the codebase.

In TextUpdateAction, the callback branch tests incoming text with G3.o_2.B0. From the comment there, a true result means "blank", and then the longer of text and value is kept; otherwise value is prefixed to the text. The same opaque helper is used for blank checks in ResponseParser, SubmitTextAction, ScreenContent, PageLoadCoroutine, SearchResultsItems and DispatchLambda. Its sibling M0 is used as a trim in DeviceSelectLambda. Readers have to trust the comments to know what B0 means.

I will call kotlin.text.StringsKt.isBlank directly and add its import. I won't keep a local wrapper, because that just swaps one odd name for another. The condition has to behave as before for empty and whitespace-only strings. B0 probably already does a whitespace-only check, but I should confirm that it doesn't treat whitespace differently from isBlank before relying on that. A test should pin down that blank input shorter than value returns value, and that non-blank input comes back with value prefixed.